While the VPN is connected, picking a different location in the location picker does not properly start a switch: no configuration is requested for the chosen server, and no result reaches the user. Choosing a location while connected should request that location's config and show the server's response, including a refusal.

When `content.showPairing` is true, the controller builds a `LocationPickerContent`. It passes `preferences`, `content.connected`, `context`, `scope` and the rest, but a literal `null` where the permission launcher belongs. The picker's select action (`LocationSelectAction`), when `connected` is true, hands that launcher straight to `VpnControllerKt.handleConnectClick`. So the connect path runs with no launcher and probably fails before it ever asks for the new server's config. The fix is to pass the `permissionLauncher` the controller already holds, rather than having the action create or look up its own, so the picker and the main connect button share one launcher.

While tracing that call, I also see that `LocationSelectAction` passes `noteState` and `statusState` in the wrong order relative to `handleConnectClick`'s parameters. The status message would then land in the wrong state, so I swap them. A Robolectric test should start a tunnel to New York, open "Selected Location", tap Frankfurt, destroy the service, and then assert that "License verification required." appeared.